The bottom dialog in the community personal-data screen sizes its window by measuring its content view. For the height it passes a bare 0 instead of a named measure spec. This works, but it is hard to read. The measure call should say plainly that height is unconstrained, with sizing left unchanged.

Right now the dialog measures `outerView` at the exact screen width with `MeasureSpec.EXACTLY`. It passes a literal 0 as the height spec, takes `getMeasuredHeight()`, and writes the width and height into the window's layout params for the bottom-gravity dialog. A spec of 0 decodes as size 0 in `UNSPECIFIED` mode, so behaviour is correct. The trouble is that a reader has to know that encoding, and the nearby comment has to explain it. I'll pass `View.MeasureSpec.UNSPECIFIED` instead. It is the same int, so nothing about sizing changes. I'll also reword the comment so it no longer talks about "0".

This is part of a wider sweep that replaces magic numbers with named constants. Other fragments are getting `VERSION_CODES.KITKAT`, `Activity.RESULT_OK`, and the `PullToRefreshLayout.SUCCEED`/`FAIL` constants in the same way. No behaviour test is needed. A quick check that the dialog still opens at full width with its natural content height is enough.